The announcement-reminder list in the group members screen builds its row divider with a bare integer, 1, for orientation. It is hard to tell that this means a vertical list. The orientation should be stated by name so the divider setup reads clearly and is harder to get wrong later.

Right now the DividerItemDecoration for mRvAnnouncementRemind is built with mContext, a literal 1 and a white ColorDrawable. Its height is then set to dimen_10 through setDividerHeight. The comment above it says these are white dividers between notice rows, so the 1 is meant as vertical orientation. A reader has to know the constant's value to confirm that. I'll pass LinearLayoutManager.VERTICAL instead, which states the intent directly. As far as I know its value is 1, so behaviour should stay the same. I'd still check that this DividerItemDecoration, which takes a drawable and has setDividerHeight, compares orientation against the same constant and not its own flag with a different value.

Defining a private constant in this activity would just repeat something the framework already names, so I'm not doing that. Nothing else in the setup changes: the colour, the dimen_10 height and the nested-scrolling flag stay as they are. If I add a test, it should only confirm that the divider still draws horizontally between stacked rows at the configured height.